The accessibility code refers to its AndroidX accessibility types and methods through short, meaningless names such as `i0.b_2` and `info.S(...)`. That makes it hard to read, review or maintain. It should use the real AndroidX names, and accessibility behaviour should stay exactly as it is.

Today `FormTextFieldAccessibility.configureNodeInfo` takes its node info as `i0.b_2`, calls the superclass, and then calls `info.S(null)`. The name tells nothing about what that call does. Sibling files use the same aliases: `s_2.O` where they mean `ViewCompat.setAccessibilityDelegate`, `a_2.k` for `onInitializeAccessibilityNodeInfo`, and `T` for `setTraversalAfter`. I can map each alias from how it is used there. On that basis `S(null)` is probably `setText(null)`, which clears the node text so that the field's own description is announced instead. It should not be `setContentDescription`.

I can't rename this one file on its own. The parent class's `configureNodeInfo` signature has to take `AccessibilityNodeInfoCompat`, so every override must change together: `FormTextLabelAccessibility2`, along with `TextViewAccessibility`'s `notifyInfoListeners` and the Java delegates that use the same types. Any other file still importing `i0.*`, `h0.*` or `ra.t_2` needs checking too, swapping `t_2.a` for `Unit.INSTANCE`. A test should confirm that the text field's node reports null text while its description stays present.